In the comment list screen, comments loaded from the network are added to the list's backing data from the background loading thread, even though the adapter reads it on the UI thread. This can cause crashes or inconsistent rows while scrolling during a load. New comments should only reach the list's data on the main thread.

Right now loadData starts a new Thread, fetches the comments, builds a CommentDetail for each one and calls mList.add directly on that worker thread. The doc comment even admits it: view updates go through mHandler, but the mutation of mList does not. The list backing the adapter can therefore change under the ListView while the main thread is laying out or scrolling. That is probably the source of the adapter-out-of-sync errors and other odd behaviour.

I will keep the object construction on the worker thread, since it is plain field copying, and gather the rows into a local list. Then I post one Runnable to mHandler that calls mList.addAll(rows). Making the local list final lets the Runnable capture it. Because mHandler handles messages in order, the addAll should run before any notify message that this load sends later, but I still need to check that ordering for both load types. I will also update the doc comment. A test should check that mList only changes on the main thread and that rows keep their order.